The view binding class that the PairRoku screen uses has a generic status-card name. Nothing in that name ties it to the screen it serves, so it is hard to tell which layout it binds. It should be renamed after the PairRoku screen, with its behaviour left the same.

PairRoku holds a public binding field typed as StatusCardBinding. It builds that binding by hand inside a deeply nested chain of view lookups, passing the root RelativeLayout plus the icon, rows, media panel, animations, status icon and message text. The class itself only stores references. Its name follows no layout and no screen, while the convention of naming a binding after its screen would make its owner obvious. I am renaming the class to PairRokuBinding and updating the import, the field type and the constructor call in PairRoku. The constructor's argument order does not change.

Its doc comment warns that paired LinearLayouts, TextViews and LottieAnimationViews can be swapped without a compile error. A pure rename keeps every argument position the same, so that risk does not move. Any other users of StatusCardBinding still need a search, because the public binding field's type changes. A test only needs to confirm that the screen still inflates and that the fields map to the same views.